Opening a lesson from the lesson list behaves inconsistently. Some paths call the lesson item directly instead of going through the presenter, and one branch shows a "locked" message where the lesson entry is expected. UMS upload logging also uses the wrong accessor. All lesson-open paths should behave uniformly, the correct entry view should appear, and analytics should report through the right context.

Right now the lesson-type switch in LessonAdapterPresenter calls lessonItem.openLesson() directly. That happens for type 1, and for type 0 when the lesson is not being resumed. The resume path instead goes through checkCachedPb(activity, lessonItem), which receives the activity. The direct calls therefore skip whatever activity-aware handling the presenter does. I want every open to go through a presenter-level openLesson(activity, lessonItem) so there is a single place that decides how a lesson starts. Keeping the call on the item would leave the two branches inconsistent. I also need to check that this helper exists with that signature and does not recurse into itself. The default branch still does nothing.

In the Runnable inside the cache-check callback, the second option of the conditional calls getView().showLessonLocked(). I think showLessonEntry() is the intended behavior there, so the view interface needs that method. In umsForUploadCCLessonData, getUms() becomes getUmsContext() when it calls doUmsAction("data_uploading", …), so that accessor must exist too.

Tests should confirm three things:
- Both type 1 and non-resume type 0 route through the new open path.
- The resume case still calls checkCachedPb.
- The callback shows the entry view, not the locked view.